The interstitial ad shown before the result page in WOActivity still goes through the old ad SDK request and loader. Other screens are moving to the shared ad dispatcher API. This screen should use the same flow. It must keep the loaded ad as its controller and still open the result page when the ad is closed, so it behaves the same as before.

Right now WOActivity picks an AdScene: INTERACTION_VIDEO_INTERNAL when the launch isn't external. It builds an AdRequest with that scene's description and id, then calls AdManager.loadInterstitialAd with an anonymous AdLoadListener. Its onAdLoaded(AdShower) stores the ad in adController, and its onAdClosed() calls showResultPage. The other callers, such as CActivity and RedPacketFloatView, now go through AdDispatcher.showInActivityWithCallback with AdParams and SimpleAdListener. So this screen should move to the same entry point rather than stay on the old classes.

The mapping is: the scene description goes to setSummary on AdParams.AdParamsBuilder, and the scene id goes to setTitle, the same way CActivity does it. I subclass SimpleAdListener instead of writing a full listener, so I only override onAdLoaded(AdShower, AdInfo, boolean fromCache) and onAdClosed(AdInfo). That keeps adController and the result-page trigger the same. The imports change from the adsdk.core.ad classes to AdDispatcher, AdInfo, AdParams and SimpleAdListener. One edge case needs a look: if the ad fails to load or never closes, the result page may never appear. The old code had the same gap, but I should check what SimpleAdListener does by default on failure. A test should pin two things. Closing the ad opens the result page. The loaded AdShower is kept in adController whether or not it came from cache.